In the dialog builder, the list-height code uses a meaningless local name, `param1`, for the list's layout parameters. The same name appears in both the single-choice and multi-choice branches, and similar code elsewhere (such as `localLayoutParams2`) has the same problem. The names should say what the variables hold, so the code reads clearly. Behaviour must not change.

In both list-dialog branches of `DialogBuilder`, when `items.length > maxVisibleItems`, the code reads `dialogList.getLayoutParams()` into a local called `param1`. It sets that local's height to the `dialog_list_item_height` dimension multiplied by `maxVisibleItems`, then writes it back with `setLayoutParams`. The logic is fine, but `param1` says nothing about which view the params belong to. The same opaque name is copied into both branches. I'm renaming it to `listParams` in each place, and doing the same kind of cleanup elsewhere, for example `localLayoutParams2` becomes `params` in `TwinIconView`.

I could pull the duplicated height-fixing block into a shared helper, but that goes beyond a naming pass, so I'm keeping this a pure rename. Each local is scoped inside its own `if` block, so there is no clash or shadowing. I still need to check that no other use of the old names is left behind. Nothing observable changes, so there is no new behaviour to test. An existing check that a long list is capped at the expected height would confirm the rename is harmless.